The punch records list misbehaves once a search is typed. Each in-punch row should pair with the out-punch of the record that follows it in the list actually on screen. Today the out time and out address, and what the location taps open, can belong to a different record. Searching is also inconsistent: "abc" and "ABC" find "Abc", but "aBc" finds nothing. After filtering or scrolling, some rows can also stay blank or invisible. The list should stay correctly paired under any filter, match case-insensitively, and never lose visible rows. Other adapters with the same filter and row-hiding pattern need the same fix.

The adapter shows records in pairs. At an even position, onBindViewHolder reads the in-punch from mFilteredList. It then fetches the out-punch with mArrayList.get(position + 1), which indexes the full, unfiltered list. The in-address and out-address click listeners do the same: they re-read the record from mArrayList at position and position + 1 before checking the latitude and opening a location. With no filter the two lists are probably the same instance, so nothing looks wrong. Once a query narrows mFilteredList, its positions no longer line up with mArrayList. The row then shows an in time from one record and an out time and address from another, and tapping an address opens the wrong location.

The fix is to make every lookup in binding and in the click handlers use mFilteredList, so a pair always means position and position + 1 in the list being shown. I could map each filtered index back to its place in the full list. That would need extra bookkeeping, though, and the pairing is defined by adjacency in what is displayed. I am also updating the class comment so it says the out-punch comes from the next record in the same shown list. The last-row case stays as it is: when position + 1 runs past the end, the IndexOutOfBoundsException falls into the existing catch, which blanks the out fields or shows the "No Location Available.." toast.

The second problem is recycling. Odd positions set the item view to GONE with zero-size RecyclerView.LayoutParams, but the even branch never undoes this. A holder recycled from a hidden odd row and rebound at an even position keeps its zero size, so a real row disappears. This is more likely after a filter, because the dataset shifts under the recycled views. I am adding an else branch that sets the view to VISIBLE and gives it MATCH_PARENT layout params. InOut_Adapter has the same odd/even hiding and needs the same else branch.

Third is matching. Each field is compared as lower-case against the query as typed, and as upper-case against the query as typed. An all-lower or all-upper query works, but any mixed-case query fails on letters. Lower-casing the query in the lower-case comparisons makes any casing match. The upper-case comparisons can stay as they are; they become redundant but do no harm. Leave_Activity_Adapter, Attendance_Activity_Adapter, Task_Activity_Adapter and OutsideApprovalAdapter have the same gap and need the same change to their comparisons and comments.

performFiltering also assigns mFilteredList directly. That method runs on the filter's worker thread, so it swaps the adapter's backing list while the UI may be binding rows from it, before any notify. I am building the result in a local shownList and returning only that in FilterResults. publishResults probably already assigns mFilteredList from results.values and notifies the adapter, but I still need to confirm that in each adapter, or the filter would stop having any visible effect. An empty query still hands back mArrayList itself rather than a copy.

Tests should cover several things. First, filter to a subset and check that each even row's out time and out address come from the next filtered record, and that both click handlers open that pair's coordinates. Second, check that a filtered list of odd length blanks the final out fields without crashing. Third, check that "abc", "aBc" and "ABC" each find "Abc" in the name, amount and remarks fields. Fourth, apply and clear a filter, scroll, and confirm that no even row stays hidden at zero size. Finally, check that an empty query restores the full list.